The shared click callback on RecyclerViewItemClickListener is called onItemClick2, an unclear name with a stray numeric suffix and no first version beside it. Every screen, dialog and adapter repeats it. The interface method should carry a plain, descriptive name, and all call sites should agree with it.

RecyclerViewItemClickListener declares a single method, onItemClick2(View, int). The adapters call it from their click handlers: TaskTypeAdapter, HomeAdapter, MessageAdapter, MyGetTaskAdapter and UpImageAdapter. The activities, fragments and dialogs implement it, and this activity does so twice with anonymous listeners for the task-type and device-type adapters. Nothing explains the "2", and no other method exists for it to stand apart from. I want the method renamed to onItemClick. The obvious lighter route is a new method with a default that forwards to the old one, but Java 8 defaults may not be available here and would leave both names around. So I am doing a straight rename.

Because every implementer uses @Override, any implementation I miss fails to compile instead of silently dropping clicks. That makes the compiler the check. Comments that name the method, in GetTaskActivity and the adapters, need updating too. Behaviour does not change. Selection in these two adapters still goes through setSelectedPosition followed by notifyDataSetChanged.